CardsViewModel cannot be built with its card API, user id and date picker handed in, and its subject and bound fields are not set to usable starting values. Also, refresh does not reliably reload the card type that was loaded last. Both break the cards screen and make it hard to test.

loadCards logs userId, builds the request, and per its doc comment returns cardsSubject, which must be the same object on every call. For "custom_range" it joins fromDate and toDate with a comma. All of this assumes cardApi, userId, transactions, cardsSubject and the observable fields already exist. I will add a constructor that takes ItemApi, the user id and the McookDatePicker, so a test can pass in a fake API. It creates cardsSubject once, so the doc comment stays true. It sets loading to a fresh ObservableBoolean and fromDate, toDate, dayCount and errorMessage to empty strings. That way bindings and the range string never start from null, since either part may still be empty.

Refresh is meant to reload the last type, so loadCards has to record type into cardType at the top, before any branching. How refresh reads cardType still needs a look. A test should check that loadCards returns the same subject on repeated calls, that the fields start empty, and that a refresh after loadCards("x") asks the API for "x" again.